Three test setups build the same customization by hand to point the app at a local test server: the one that points the app at a server, the one that installs a build for a community code, and the API methods test's server start. They must stay alike by hand, and a fix to one easily misses the others. One definition of "this build, but talking to that server" is wanted, shared by all three, with no change in behaviour.

Today `pointAppAt` installs an anonymous `DsApiCustomizationImpl` that overrides `getUrlFormat` and `getLoginUrl` to return the server's values, and leaves `getAppTag` as the build's own. `useBuild` repeats that anonymous class and adds a `getAppTag` override that returns the given community code, which may be null to mean a build for any community. `DsApiMethodsTest.startServer` pastes the two URL overrides a third time. The only real difference between them is the app tag.

I want a single private static nested subclass of `DsApiCustomizationImpl` that holds the server and the community code and overrides all three methods. `useBuild` passes its code straight through, null included. `pointAppAt` passes the tag read from a fresh `DsApiCustomizationImpl`. That tag is taken once, when the object is built, not on each call. I think this matches the old inherited value, because the default tag is probably a constant of the build, but that still needs a quick check. I prefer a named class to making `pointAppAt` take an optional tag, because it keeps the public helper's signature unchanged. `useBuild` still calls `DsApiHelper.reset(context)` afterwards.

`DsApiMethodsTest` sits in another package. It can call `AppTest.pointAppAt(server)` because that method is public static, and it needs an import of `AppTest`. The nested class can stay private. Tests should show that after `pointAppAt` the API and login URLs come from the server while the app tag equals the build's default. After `useBuild`, the tag should be exactly the code given, and null should remain null.